PlanBuilder subclasses use a separate named-adder for each kind of field: addNamedText, addNamedDateTime, addNamedOption and others. The API becomes redundant and hard to learn. The seeders should use one uniform way to add a named field or option, and the seeded plans should come out unchanged.

In ToolsSeeder the "info" field is built with addNamedText(FieldType.DESCRIPTION, NoteWord.INSTANCE) and then cast to TextItem. DosageSeeder has a parallel call, addNamedDateTime(ReminderPreset.DAY, ...), and DefaultFieldsSeeder uses addNamedOption for its choice options. The per-type names are probably only overloads in disguise. The first argument already tells the builder which kind of field is meant, so the type in the method name adds nothing.

I am moving the call sites to a single addNamedField that dispatches on the kind argument, and to addOption for options. This keeps the existing casts to TextItem or CalendarRecurrenceField valid, as long as the overload returns the same concrete field type as before. That needs a check in PlanBuilder. Any other seeders that still call the old names must be updated too. A test should confirm that the seeded "info" field is still a description TextItem with the note label, and that option order stays study, work, association.